The analytics event classes in this package extend and call sync-library types named c, cb and e, with overloaded methods all named a. Nobody can tell which call records a field and which one sends the event. The event code should read against descriptive library names so it can be reviewed and extended without guessing.

RoomLaunchEvent extends c. It records its "source" field with a two-argument a(key, value) that takes the enum's toString. It overrides a(cb) and a(cb, e). Each override sets "event" to "room.launch" and then delegates to super. So one method name stands for three different things: put a key/value, submit with an account, and submit with an account plus a provider. The sync library now exposes readable names: LedgerEvent for the base, DbxAccount for the account, LedgerProvider for the provider, and put, submit and submitTo for the three operations. I am switching to those names rather than only adding comments over the old ones.

The behaviour has to stay identical. Each submit path still sets "event" before it calls super. setSource still throws NullPointerException on null and still sends the constant name. This is a cross-cutting rename, so every sibling event class gets the same treatment: ExportFailureEvent, ExportTooBigEvent, RoomOpenPhotoEvent, and the Settings events. Any callers of a(...) probably need updating too. A test should check that both submit and submitTo carry "event"="room.launch" together with the source string.